Screens in the app pull their view helpers from several places. Some come from the common.kotlin extensions, some from common.android.ext.util, some from the app's core extensions and some from its ui.view package. The names and parameter labels differ from place to place, so the same job, such as hiding the keyboard, setting up the window or deferring a call, is written differently on each screen. MainActivity should use the app's single UI helper package like the other screens, and it should get its dependencies injected before window setup. That keeps helper usage consistent and keeps its injected fields ready for later use.

MainActivity currently gets runDelayed from app.core.module.common.extensions, and dismissKeyboard, observe and setupWindow from common.kotlin.extensions.android. It calls runDelayed with an action argument to defer IntentRouteAction. That deferral lets a freshly replaced fragment attach before the launch intent is applied, and it also routes intents that arrive in onNewIntent. The other activities being moved at the same time, such as the memory viewer, add-location and uploader screens, import from app.ui.view instead. Their helpers use that package's names: showGone, onClick, showTooltipAbove, setupWindow. Each of them also starts onPreCreate with AndroidInjection.inject(this).

For this activity I switch the imports to app.ui.view.runDelayed, hideKeyboard, observe and setupWindow. The parameter in app.ui.view's runDelayed is named closure, so both named call sites change from action to closure. dismissKeyboard becomes hideKeyboard. I could keep the old imports and rename at the call sites, but that would leave this screen tied to a package the other screens are leaving. I also add AndroidInjection.inject(this) as the first statement in onPreCreate, before setupWindow, which matches the sibling activities. That order means viewModelFactory and the other @Inject fields are set before anything later in creation reads them. It is probably also needed because injection no longer happens wherever it used to, and that still needs a look in the base class.

Behaviour should otherwise stay the same. A new intent that arrives while currentScene is null is still dropped. When a scene exists, routing is still deferred and the keyboard is still hidden before the fragment transaction. I need to confirm that app.ui.view's runDelayed has the same default delay and posting semantics as the old helper, and that hideKeyboard does the same thing on an Activity. A test should check three things: the activity launches with its injected fields set, an intent delivered through onNewIntent reaches the current MainControllerFragment after the delay, and nothing crashes when no scene exists yet.